When a user confirms deleting a cached song, the list can drop the wrong row. If the list changed while the confirmation dialog was open, whatever song now sits at the old position disappears, and the confirmed song stays visible. The row that belongs to the confirmed song should be the one removed, wherever it has moved. Otherwise the list no longer matches the cache state.

Right now DeleteCacheConfirmListener keeps the position it was given when the dialog opened. On confirm it removes `songs.get(position)` from `parent.fragment.songs` if the list is still longer than that position. The guard only stops an out-of-range removal. If rows were inserted, removed or reordered in the meantime, the index points at some other song, and that song's row goes away. Meanwhile `this.song` still gets `CACHE_NONEED` and is passed to `updateCache(song, true)`. The stored index is simply a stale handle.

I'll find the row by identity instead. I'll walk the list and remove the first entry whose id equals `song.id`, casting entries to TagSong to read `getId()`. I'm not relying on the position at all, because no bounds check can tell whether the index still holds the same song. If the song is already gone, nothing is removed, and `notifyDataSetChanged` and the cache update still run. I should probably check that every element in `songs` really is a TagSong, or the cast will throw. A test should open the dialog, then shift the list, confirm, and assert that only the confirmed song's row is gone.